The call transfer sheet does not react in two cases. Tapping a row that cannot be picked, such as a person already on the call, shows nothing, so the user gets no explanation. Moving focus out of the search field leaves the keyboard open over the list. The sheet should show the row's message in a snackbar and hide the keyboard when the search field loses focus.

CallTransferViewModel already sends sheet events through eventChannel inside viewModelScope. Dismissal goes that way, and transferCall launches the transfer use case the same way. The fragment's disabled rows take an onErrorClick (Int) callback with a string resource, and the search bar reports its focus. Nothing in the view model takes either call, so I add onItemErrorClicked(message) and handleSearchBarFocusChanged(hasFocus). Both follow the existing pattern of launching and sending a CallTransferSheetEvent, so the fragment keeps one observer for all sheet effects. I avoid letting the fragment show the snackbar or hide the keyboard itself, because that would split the effect handling across two places.

The events are CallTransferErrorState, which carries a @StringRes Int, and HideKeyboardAction, an object. Both are new CallTransferSheetEvent types. Only losing focus should send anything. Gaining focus must not emit, or the keyboard would close the moment the user taps into the field. The fragment's event handler still needs checking to confirm it shows the snackbar and hides the keyboard. A test should check that onItemErrorClicked sends CallTransferErrorState with the same message, that focus false sends HideKeyboardAction, and that focus true sends nothing.